Several fragment tests (subscribe, shequ, message) each repeat the same three steps to trigger "load more": select the last row of the list, wait until that row is visible, then swipe upward on the list's parent. The subscribe and shequ copies hard-code row 14, while the message test works out the last index itself. The repetition is noisy and easy to get subtly wrong. The tests should express "pull up at the end of the list" as one shared step. What each test asserts should stay the same.

Today the load-more gesture is spelled out inline in four places. HomeSubscribeFragmentTest uses it twice: once on first load and once after onRefresh brings the count back to 15. HomeShequFragmentTest uses it once, and HomeMessageFragmentTest once. Each copy calls setSelection, waits for getLastVisiblePosition to match, then calls swipe on the parent from 0.8f to 0.2f. The subscribe and shequ copies hard-code 14, which only holds because those tests first wait for exactly 15 items (the first subscribe call follows an assertEquals of 15). The message test instead captures n and uses n - 1. So the real intent is always "the last row", and the literal 14 is a coincidence of the page size.

I'll add a static helper, pullUp(ListView), next to openTab, tab and swipe in HomeSubscribeFragmentTest, because the other tests already import helpers statically from there. It derives the last index from getAdapter().getCount() - 1, so no caller passes a position. That also removes the risk of a stale 14 if the page size changes. The shequ and message tests switch their static import from swipe to pullUp. The message test no longer needs its android.view.View import. The shequ test's View import probably needs a look to see whether it is still used. The trailing comments on the calls carry over. The assertions stay as they are: more than 15 items after the pull, and in the message test the count staying at n. The helper's own wait on getLastVisiblePosition pins down that it still reaches the last row before swiping.